Committing the same row a second time through the version commit processor (the SAVE query of Q_VERSION_CASES) should add a new version beside the first in RHIS_VC_CASE, not replace or reject it. A version table is only useful if earlier commits stay visible.

The existing test runs SAVE once and checks that RHIS_VC_CASE then holds exactly one row, reading "9001,0,new" for VERSION_ID, VERSION_NO and NAME. Nothing yet covers what happens when the same request is saved again. I still need to look at how the processor writes its row. It probably keys on the row's identity, so a repeat either overwrites the earlier version or hits a key clash. Either way the first commit's record would be lost or the save would fail, which defeats keeping versions.

The fix belongs in the processor's write path. Each commit should insert its own row, and the earlier one should stay untouched. I don't want to special-case repeats in the test or clear the table between saves. The test should run SAVE again with the same request object and assert that COUNT(*) is 2. That proves the second commit stands beside the first. Whether VERSION_NO advances on the second row is worth checking when I read the processor. I won't assert it until I know the intended numbering.